The certificate policy parser still decodes its DER input through the older codec class. Meanwhile the rest of the certificate code (the X.509 certificate and extensions parsing) is moving to a single DER codec, `DerCodec`, which returns the shared `Asn1Result` type. Until the parser is moved over too, the build keeps two codecs alive, or breaks once the old one goes. I want the policy parser to use the same codec as everything else. Parsing of certificate policies, policy identifiers, qualifier identifiers and qualifiers must produce exactly the same results and consumed lengths as today.

Today `CertPolicyParser` walks a certificatePolicies value by calling `Asn1Codec.dSEQUENCE` for the outer sequence, each PolicyInformation, the policyQualifiers sequence and each PolicyQualifierInfo. It calls `Asn1Codec.dOBJECTIDENTIFIER` for the policy id and the qualifier id. It uses `Asn1Codec.cint` to switch on the qualifier's tag byte: 22 goes to `dIA5STRING`, and 48 is skipped as a `dSEQUENCE`. Every call stores its result in an `Asn1Result` and uses `x.ret`, `x.len` and `x.dest` to copy bytes and advance `cur`. The only problem is which class these calls go to. `DerCodec` now exposes the same static decoders (`dSEQUENCE`, `dIA5STRING`, `dBITSTRING`, `dCONTEXTSPECIFIC`, `dINTEGER` and others) and returns `Asn1Result`. The certificate and extension parsers are being pointed at it.

Because `DerCodec` already returns `Asn1Result`, the least disruptive fix is to change only the class qualifier at each call site. The local variable types and all the offset arithmetic stay as they are. I could keep `Asn1Codec` as a thin facade that forwards to `DerCodec`, but that would leave two entry points for the same decoding, which is what the consolidation is meant to end. I would rather have every caller name the one codec directly.

The risky part is whether `DerCodec`'s results mean the same thing as the old codec's. The parser computes positions as `x.ret + pos` and `x.ret + pos + len`. If `ret` counted the tag and length bytes differently, offsets would drift silently rather than fail. `dCONTEXTSPECIFIC` adds 1 to what `getLen` returns, so `getLen` probably excludes the tag byte and each decoder adds it back. I still need to check that `dSEQUENCE` and `dOBJECTIDENTIFIER` follow the same convention. `cint` must also keep mapping a signed byte to 0–255, or the tag-class check in `dCONTEXTSPECIFIC` would stop matching. Beyond this file, the certificate code now calls `CertPolicyParser.unmask` instead of `anyValidIdentifierName`. I need to confirm the parser's helper carries that name, and that `OidConstants` replaces `ObjectIdentifiers` everywhere it is referenced.

A test should feed a certificatePolicies extension with at least two PolicyInformation entries. One should carry a qualifier with an IA5String (tag 22) and one a qualifier that is a SEQUENCE (tag 48). The test should assert the bytes of `policyId`, `policyQualifierId` and `qualifierText`, plus the value each `d*` method returns, so that any shift in `ret` semantics shows up. A tag other than 22 or 48 should still take the same error path as before.